The POI search results screen refreshes its list by casting the list adapter to POIListAdapter before notifying it of data changes. This ties the refresh to one adapter class. Any other adapter assigned to the field could fail at runtime. The refresh should work with whatever adapter the screen holds.

In UIInfoSearchKindResult, two places update the list: after mixed search results come back and are turned into items by buildPoiListItems, and in the method that applies a prepared items list. Both call setListItems on listAdapter directly, then cast it to POIListAdapter to call notifyDataSetChanged. The cast is the only reason the refresh depends on the concrete class. If the field's declared type already offers notifyDataSetChanged, the cast does nothing useful, and it would throw ClassCastException if a different adapter were ever assigned.

I'll call notifyDataSetChanged on listAdapter as it is declared. Both call sites sit inside a non-null check on listAdapter, and the second also checks that items is non-null, so null handling doesn't change. I still need to confirm that the declared type of listAdapter, or its base class in other files, exposes notifyDataSetChanged. If it doesn't, that type has to gain it. A test should confirm the list refreshes after a search returns and after items are set, with a non-POI adapter too if one exists.